When a gift message arrives in a one-to-one chat, the cached account figure is overwritten with a value taken from the gift payload. The user's balance should instead grow by the gift's price, so the wallet figure other screens show stays correct.

Today, when the incoming-message observer in P2PFragment sees a GiftAttachment for the current session, it calls setCorn on the cached UserInfo with getGift().getTo_val(). That replaces a stored value with whatever the payload carries rather than adjusting the user's balance. The recharge presenter now reads getBalance() from the account cache and passes it on as the displayed amount, so the balance needs to be what the gift updates. I'll compute getBalance() plus the attachment's getGift_price() and pass the sum to the account cache's changeBalance. Going through the cache is probably better than setting the field on UserInfo directly, since the cache may persist or broadcast the change; that still needs a look.

Edge cases: the user info returned by the cache could be null, and the numeric types of getBalance and getGift_price need checking so the addition doesn't truncate. RongYunAgent's toast call stays as it is. A test should check that receiving a gift raises the cached balance by exactly the gift price. It should also check that messages from other sessions leave the balance unchanged.